The in-app purchase callback and its stored field use the name "iapName", but the value is an int identifier, not a name. The misleading name confuses anyone reading the JNI bridge. The parameter and field should be named for what they actually hold, with behavior unchanged.

Right now WelsatecGame keeps an int field called mIapName. onStartIap(final int iapName) stores the argument there and then, on the UI thread, passes it to mSmsListener.StartIap(mActivity, iapName). The OnJniListener interface declares the parameter the same way. Since it is an int, "Name" reads as though a string is expected, which invites mistakes on both the Java side and the native side. I'll rename it to a plain "iap" in the field, the implementation and the interface, so they all stay consistent.

This is only a rename. The value is still captured as final for the Runnable, and the call into StartIap stays the same. The interface parameter name has no effect at runtime or in the JNI signature, but I'll change it anyway so implementers see the same wording. Other implementers of OnJniListener, and any reads of mIapName elsewhere in this class, still need a look and may need the same rename. There is no behavior to pin down in a test beyond compiling and checking that the purchase flow still starts.